The legacy scanner screen's scan callbacks hand the callback object itself to the device, paired-list and refresh tasks. Those tasks reach into the activity through unclear fields such as `this$0.m` and `j`. They should take the activity and use its device adapter and presenter directly, so found devices, paired devices and state refreshes show up reliably and the code can be read.

Inside the anonymous scan callback in LegacyScannerActivity, `this` is the callback, not the activity. So LegacyScanDeviceTask, LegacyScanPairedTask and LegacyScanRefreshTask are built with the callback and must go through `callback.this$0.m` and `this$0.j` to reach the adapter and presenter. I am reworking those tasks to hold a LegacyScannerActivity and call `deviceAdapter.addOrUpdateDevice`, `deviceAdapter.setDevices(presenter.getPairedDevices())`, and `invalidateOptionsMenu` plus `deviceAdapter.notifyDataSetChanged`. That means the call sites have to pass `LegacyScannerActivity.this`. A plain `this` would no longer compile against the new constructors. I could keep passing the callback and give it accessors, but the tasks only ever need the activity, so passing the outer instance is simpler.

The existing guards stay in place. The callbacks still return early when `stopped` is set, and device results are still dropped when the presenter is null or not scanning. The same `this` to `Outer.this` fix applies in LeScannerActivity, ScannerActivity and ScannerDialogFragment. A test should check that a scanned device lands in the adapter, that paired devices are read from the presenter when the task runs and not when it is created, and that results that arrive after scanning stops are ignored.